The ISA provider details screen in the BriteRen creation flow no longer builds against the shared UI components it uses. The info row, its edit-state values, the text field with supporting text and the action and state types have all been renamed or reshaped elsewhere. The currency text field this screen relied on is also no longer the field to use. The fragment also needs a composable entry point that puts the form on a surface using its view model's state. The help button in the top bar should send the help action. The screen should look and behave as before.

The screen builds two selector rows, one for provider and one for account type. Each uses `InfoRow` with `header`, `text`, `editStateText` and `state`, and picks `EditState.EmptyState` or `EditState.PopulatedState` depending on whether the `UiState` is `Empty` or `Populated`. The ISA value field is a `CurrencyTextField` with a default `CurrencyConfig`. It has a prefix slot that shows the currency symbol and is left out entirely (null) when there is no symbol. The account number field uses `TextFieldWithSupportingText` with `text`, `hasFocus`, `keyboardOptions` and `supportingText`. The content and screen take an `IsaCreationState`. The actions sent are `ProviderClicked`, `AccountTypeClicked`, `IsaValueFocused`, `IsaValueChanged` and `Back`.

None of this lines up with the shared components any more. The other call sites now call `InfoRow` with `title`, `value`, `onEdit`, `editState` and `leading`, and the edit states are named `Empty` and `Populated`. So I move both selectors to that shape and pass an empty `leading` slot, as `FrequencySelector` does. The supporting-text field now comes from the `textfields` package and takes `value`, `options` and `assistiveText`, with no `hasFocus`. The form state type becomes `TextFieldState`. The action names become `SelectIsaProvider`, `SelectIsaAccountType`, `ISAValueFocused` and `ISAValueChanged`. The action type lives with the other changed files, so I have to match its names exactly and should confirm them there.

For the ISA value I could look for a renamed currency field. Instead I use the same `TextFieldWithSupportingText` the account number field uses, with a decimal keyboard. Without a prefix slot, the symbol moves into the label as "label (symbol)". When `currencySymbol` is null the label is the plain string, which matches the old behaviour of having no prefix at all. The field now takes a `String`, so the remembered `TextFieldValue` only carries the text, and each change rebuilds it from the new string. Only the text goes upstream, as before. The remember block still means that later changes to `value` from the caller do not reset the field. One thing to note: the field may now handle selection differently from before, because selection is no longer kept across edits.

In the top bar, the lambda after `onClick` currently sends `Back`. It should send `HelpClicked`. `HelpTopBar`'s first parameter already receives the screen's `onClick`, which the fragment supplies as its back handler. That suggests the second slot is probably the help action, and I should check this against `HelpTopBar`'s signature before relying on it.

The fragment needs a composable to host. I add `BriteRenCreationScaffoldContent`, which takes the fragment, a `View`, the UI action callback and the back callback. It wraps `BriteRenCreationScreen` in a `Surface`, collects `uiState` from the fragment's `viewModel` with `collectAsState`, reads `formState.value`, and passes `onUIAction` as `onChange` and `onBackClick` as `onClick`. The `View` parameter is accepted but not used. I should check that the fragment's call matches this signature and that `viewModel` exposes both `uiState` and `formState` under those names.

A test should pin down several things. The ISA value label should show the symbol in parentheses only when there is one. Typing should emit `ISAValueChanged` with the raw text. Focusing the field should emit `ISAValueFocused` once. Each selector row should show the choose prompt for `Empty` and the selected title for `Populated`, and clicking it should emit its select action. The help button should emit `HelpClicked`, and back should reach the fragment's callback.